The card model exposes the same values under different names in different screens (a card's slot index is read as a "main index" in one list and under another name elsewhere, and the display name is read another way again). This makes the list, edit and delete code hard to follow and easy to get wrong. The accessors should be unified so every screen reads names and indexes the same way.

In the membership adapter, onBindViewHolder sets the card title from getName() and tags the delete button with the card's slot index from getCardMainIndex(). The card area gets the 0-based row instead. The shared delete listener in MembershipListActivity walks mMemberShipData and matches each card's index against that tag. The payment list does the same with getMainIndex(), and the edit screen reads getName, getTrackData and getBarcodeNumber. The inconsistent vocabulary is the need. Renaming the model's accessors to getCardName and getCardIndex, plus card and membership number, gives every caller one way to read the values.

The adapter has to switch in step with the listener. The delete tag and the loop in MembershipListActivity must read the same accessor, or the match fails, deletePos runs past the end of the list, and the get that follows throws IndexOutOfBoundsException. The edit activity, the payment list and the reorder string builders all follow along. The payment reorder path currently calls prepareForWrite before reading the index, and that call probably needs a look to confirm it is no longer needed. A test should check that deleting a card sends "01" plus its two-digit slot index, and that the row shows its card name.